Live match relations should cope with leaner push messages. An "add" message whose entry carries no type, and a message that only carries the two teams' scores without any action, should both be treated as normal updates. The new entry should appear in the relation's list once the user taps the new-materials button. The toolbar should show the new score. A notification titled with the relation's name should be posted. The relation should stay registered. Followers must not miss goals or events because a field is absent.

The existing live rules tests already open a relation, wait for the initial "Początek meczu." entry, and publish to the "sfapi_live_<id>" channel. That covers the shape the feed usually sends. What is not pinned down is what happens when an added entry has only id, time and val, with no type, or when a message holds just a teams array with scores and no action. Such messages are probably being skipped, or stop processing, where the handler expects those fields. I would rather fix the handling so that a missing type falls back to a plain entry, and a scores-only payload is applied as a score update. Requiring the server to always send both fields would be the wrong place for the fix.

The test registers relation 1006 under "Wisła | Cracovia" and opens it. It publishes the typeless entry and then the scores-only message. It waits for "2 : 1" in the toolbar, waits for the new-materials button to become visible, clicks it, and expects "Rzut wolny." in the list. It then checks that a notification with id 1006 exists with the registered title as its content title, and that the relation is still registered. Ordering matters here: the entry arrives first and the score second, so the test also shows that one message does not block the other. The handling code still needs a look to confirm where each field is read.